The purchase-options analytics tracker iterates its buy actions through a redundant unchecked cast to a list type. That hides the real element type and leaves an import that exists only for the cast. Tracking behaviour must stay exactly the same.

The tracker first checks that the buy actions are non-empty through a cast to Collection. It then loops over getCommodityBuyActions() after casting the result to List<CommodityBuyAction>, and fires one ViewProductDetailPurchaseOptions event per action. The list cast is the only reason java.util.List is imported. It is an unchecked cast, so it would hide a type mismatch instead of letting the compiler report it. The other files in this cleanup drop confusing import aliases for the same reason: types should read as what they are.

I drop the cast and iterate the getter's result directly, then remove the unused List import. This only compiles if the getter already returns an Iterable of CommodityBuyAction, so I confirm that signature first. I leave the Collection cast in the emptiness check alone for now. Behaviour should not change: the same object is iterated, and duplicate actions are still tracked once each. A test should confirm that an empty action list tracks nothing, and that duplicate actions produce one event per occurrence, all with the same category id.